The SDK has several copies of the command result type, spread across the command, protocol and model packages. Callers import different ones, and the copies name the status field differently. The app should depend on one shared public result type, so that results pass cleanly between the SDK and UI code.

StartRecordTask imports CommandResult from the sdk.command package. In onPostExecute it checks result.resultCode. A null result shows nothing. A code of -11 shows recorder_can_paised_tips, and any other nonzero code shows recorder_screenshot_fail. The shared type now lives in sdk.api, and its status field is named code, not resultCode. That means this file has to switch its import and read result.code in both comparisons. The toast logic stays exactly as it is. I am not adding an adapter or a resultCode alias. Keeping two field names would leave the split in place that this work is meant to remove.

The same rename has to reach every caller: WaitTimeLoadTask, SettingsLoadTask, ApplySettingTask, AdvancedSettingsLoadTask, and the UDP transport, which also moves SendRequest into sdk.api. Any other place that reads resultCode or imports the old packages probably needs a look too. A test should pin down three cases: a null result shows no toast, -11 shows the pause tip, and other nonzero codes show the generic failure message.